When a car owner's stored auth token has gone stale, for example because they signed in on another device, placing an order fails even though the app refreshes the token. The resent order should go through with the fresh token, and the subscription should be created.

Today, when the order request comes back AUTH_FAILED, CreateOrderForFreshUser and SubmitPackageOrder run the refresh task and save the new token under "AuthToken". Then they resend the same request object. That object was built earlier and still carries the old token in its authtoken field, so the resend fails the same way. Because the retry passes true, the second AUTH_FAILED only logs, and the order is lost. The fix is to write the new token onto the request before resending. That covers both send paths in each class, including the USD one in SubmitPackageOrder. I prefer this to rebuilding the request from stored preferences because it is small and it keeps the rule of at most one refresh and one resend per order.

The test signs a Bangladesh user in, makes a new token on the server so the stored one goes stale, and orders a car plan from VehicleSelectionActivity. It should check that the last ServiceRequest the server received carries the user's current token and that the user ends up with a subscription.